Deleting a saved item from the media viewer removes its entry but leaves the downloaded file on disk. The stored thumbnail location is probably a URI string rather than a plain path. Deleting a media item should also remove its file, so storage doesn't fill with orphaned downloads.

In MediaPagerPresenter, the delete path takes the MediaEntity at the given position and builds a File directly from getThumbnailUrl(). If that value is a URI string such as a file:// one, as it probably is for download destinations now set with Uri.fromFile in VideoFacebookPresenter, the File points at a path that literally starts with the scheme. delete() then quietly returns false and the real file stays on disk. The fix is to parse the string with Uri.parse and use getPath(), which strips the scheme. That needs the android.net.Uri import.

A plain absolute path with no scheme should still parse to the same path, so older entries stored that way probably keep working. The existing null check on deleteFile never fails, and a null getPath() for some odd value would throw in the File constructor, so that case still needs a look. A test should download a video, delete it through the media viewer, and check that the file no longer exists.